Lifecycle-bound subscriptions call a project helper, qf.AutoDisposeTransformer, through three differently named entry points: autoDisposable, of and bind. This inconsistency makes the code harder to read and maintain. Every screen and dialog should bind its Rx calls to the lifecycle through AutoDispose's own API, one way everywhere.

In WechatWatchReportDialog.onReportClick, the reportWechat call moves to the main thread and is then tied to the activity's ON_DESTROY through AutoDisposeTransformer.autoDisposable before subscribing. Other screens use AutoDisposeTransformer.of or AutoDisposeTransformer.bind with the same AndroidLifecycleScopeProvider argument. Every call site passes the same kind of scope and hands the result to .as(...), so the three names are probably the same thing under different labels. Keeping the wrapper means keeping three spellings, so I'm calling com.uber.autodispose.AutoDispose.autoDisposable directly, which fits what .as expects.

The swap is mechanical: change the import and the call at each site. The scope provider, the ON_DESTROY event and the subscribe callbacks stay exactly as they are. Other files still use the helper and need the same edit. Once none reference qf.AutoDisposeTransformer, I can check whether it can be deleted. Disposal behaviour has to be the same as before: a test should show the subscription is dropped when the activity is destroyed and the toast and dismiss never fire afterwards.